The two gold-bean tests in the job test class, one for ordering with the code and one for the code dialog being closed early, each open with the same six-step walk. That walk goes through the wallet's 购买金豆 button, the web page choosing 2000 beans, and ticking the service agreement. Both tests also repeat the same loop that waits for the code picture to arrive. The copies make the tests hard to read and easy to let drift apart. Each test should state only what it checks, with the shared journey and the wait written once, and behaviour left unchanged.

Right now both tests in this class start the same way. They call openWallet and tap wallet_buy_gold_beans_Btn. They wait for BuyGoldBeansWebActivity and push a setGoldPayment message with gold 2000, give 100, price 2000 and remain 3800. Then they wait for BuyGoldBeanActivity and tap cb_service_agreement. After that they also share a wait: a loop of up to 100 settle calls that stops once the verificationCode_IV image in the code dialog has a drawable. Every line of this is duplicated. If the payment JSON or the agreement step changes, both copies have to be edited in step.

My plan is two private helpers. The first runs the journey from the wallet to the ticked order form and returns the BuyGoldBeanActivity. The second takes the code Dialog and runs the wait loop. Each test then reads as what it actually exercises. The first taps btn_submit, types 7K3P and checks CreateCarPayOrder. The second holds the backend's mCalls list, closes the dialog, and counts verifycode calls.

I need to decide how much the journey helper covers. Tapping btn_submit could go inside it, but in the second test the submit tap has to happen inside the synchronized block on mCalls, so that the backend answers nothing while the dialog is closed. If the helper tapped submit, that test would lose its control over timing. So the helper stops at the ticked agreement, and each test taps submit itself. For the same reason the dialog lookup with dialog("请输入验证码") stays in the tests, because in the second test it also happens inside the lock.

The wait helper can be static, since it only uses the dialog and settle. It keeps the same bound of 100 and the same null check on getDrawable. In the second test that loop runs after the dialog is closed and returns quietly if no picture ever comes, which is what that test relies on. The helper must not add an assertion that the picture arrived. It also declares InterruptedException because settle can throw it. The journey helper declares Exception because the JSONObject puts can throw.

The mall tests get the same treatment in their own file. A cartWith helper takes the product name, since the two mall tests' walks to the cart differ only in which product they wait for. Nothing in the app code changes, and openWallet and the page and next utilities stay as they are.

No new test is needed because this is only a restructure of tests. The check is that both gold-bean tests still pass with the same assertions. The first still expects the order call after the code is entered. The second still expects exactly one call to /public/v198/verifycode after idling 180 seconds. If either count or path behaved differently, the helpers would have changed the order of steps, which is what I have to avoid.